Every method in the memory cache classes (FuzzyKeyMemoryCache, FIFOLimitedMemoryCache, LRULimitedMemoryCache) and in Shortcut opens with a check on $change. When that field is set, the method hands its signature string and arguments to the IncrementalChange object and skips its own body. These calls use the name _access$dispatch, which probably does not match the method IncrementalChange declares. If so, the code does not compile or cannot reach the swapped implementation. All of these entry points should call the dispatch method IncrementalChange actually provides, with the same signature strings and arguments, so swapped bodies run again.

In FuzzyKeyMemoryCache, each of put, get, remove, clear and keys reads $change into a local. If the local is non-null, the method calls _access$dispatch with a descriptor such as "put.(Ljava/lang/String;Landroid/graphics/Bitmap;)Z" and an argument array that starts with this. It then casts the result: Boolean unboxed for put, Bitmap for get and remove, Collection for keys, nothing for clear, which returns straight after. The same pattern runs through FIFOLimitedMemoryCache and LRULimitedMemoryCache, including getSize (a Number unboxed to int) and removeNext. Shortcut uses it too, in its constructor through init$args and init$body, and in static methods such as createShortCut, where the argument array has no this.

The fault is the name itself. I expect IncrementalChange declares access$dispatch, with no leading underscore, and that I need to confirm before editing. So the fix is to rename the call everywhere. I won't add an _access$dispatch alias to the interface. That would split the API into two names for one operation and leave every implementation to supply both.

The rename must leave the descriptor strings, argument arrays, casts and early returns exactly as they are, because the receiver probably selects the body by the exact descriptor. Shortcut's constructor path needs the most care. init$args returns an array whose first element is the state array. state[0] has to be set to this before init$body runs, and that order must stay. The FIFO comment describing the hook also names _access$dispatch, so its wording should change to match. Other files use the same pattern, so I'll search the whole project for any leftover _access$dispatch so nothing stays split between two names.

A test should set $change on a FuzzyKeyMemoryCache to a stub IncrementalChange. It should check that put, get, remove, clear and keys reach access$dispatch with the right descriptor, with this as the first argument, and that the result comes back unchanged. A second check with $change null should confirm that get and remove still use the exact key on the underlying cache.